The example's key-press loop calls litKeys(piano) twice to print both the lit key indices and their note names. That scans the piano's active keys twice, and if the state differed between the calls the two halves of the output could disagree. It should read the keys once and print both from that reading.

Right now, for each of Z, X and C, the example presses the key and prints "Lit on the server:" followed by litKeys(piano), then calls litKeys(piano) a second time to map the indices through ModSounds::getNoteName. The key indices and the note names therefore come from two separate reads of the block entity's active keys. The fix is to hold the first result in a local List<Integer> and build both the indices and the mapped note names from that one list.

The tests now share a litKeys helper on Host in place of their private copies. That helper filters the 88 active keys and returns them lowest first, so the example's own litKeys probably does the same. It still needs a look to confirm it returns a List<Integer>. List must be imported in this file, which needs checking. The printed text does not change, and a check would simply compare the output for Z, X and C with the earlier output.